Our data binding code sets variables and raises change notifications with hard-coded numeric ids: 1 for the question, 2 for the view model, 0 for "all properties". These ids are assigned at build time and can shift whenever layout variables change, which silently breaks bindings. The bindings should stay correct regardless of how the ids are numbered.

Right now RatingFragment calls binding.setVariable(1, it) for the current question and setVariable(2, viewModel) for the view model. CommentFragment also uses 2 for its view model, and BaseViewModel.notifyChange passes 0 to mCallbacks.notifyCallbacks. Comments record what each number is supposed to mean. The data binding compiler assigns these ids, and the ordering probably depends on every variable name across all layouts. Adding or renaming a variable anywhere could renumber them. setVariable would then quietly bind to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to reference the generated BR fields: BR.question, BR.viewModel, and BR._all for the "everything changed" notification. I'm not switching to the typed binding setters. BaseViewModel works through the generic registry and needs an id anyway, and using BR everywhere keeps things consistent. Each file needs the com.pelnovo.glassbiscuit.BR import. I should also check that the layouts really declare variables named question and viewModel, or the BR fields won't exist. A test should confirm that the rating screen renders the current question and that the comment screen still receives its view model.